When a picture in a pictures draft is replaced through 替换 and the material picker, the new cropped picture takes the old one's place but loses its caption. The caption becomes the new file's name instead. The replacement should keep the caption the user already wrote.

Right now the replacement path in EditComposeAtlasContentFragment builds a fresh PictureInfo from the picked file. It sets the desc to FileUtils.getFileNameNoExtension(file.getName()), so whatever caption the old picture had is overwritten by a filename. It also sets the name straight from file.getName(). The index handling already keeps the order, but the caption is lost. The fix is to copy the desc from currentSelectPictureInfo, the picture being replaced, rather than derive it from the file. I'm not mutating the old PictureInfo in place, because url, thumb and name should all follow the new file. While here, I'm guarding the name: if file.getName() is empty, which probably happens for some cropped outputs, I fall back to FileUtils.getFileName on the local path.

The existing replace test checks that the crop's thumb (containing IMG_CROP_) lands in position. It needs one more assertion: the list still shows the original caption text ("market") after the replacement, and the class doc should say the caption is kept.